The MISRA C source check command line is built wrongly in two cases. First, when a toolchain's install path is stored without a trailing separator, the compiler path comes out glued together, like "C:/tcbin/ccrx", so the check cannot start. Second, when no CPU option applies, an empty argument still goes to the compiler. Both cases should produce a clean, runnable command.

Today the binary path is built by taking toolchainInfo.getPath().toString() and adding "bin/" by plain string joining. That only works if the stored path already ends with a separator, and the comment says as much. Any toolchain registered as "C:/tc" gives "C:/tcbin/ccrx". Adding our own slash is not a fix, because it would double up when the path does end in one. The path is an IPath, so I'll call append("bin") and add the trailing "/" after it. IPath deals with the separator both ways, and the later concat of "ccrx", "ccrl" and so on keeps working. A test should check that "C:/tc" and "C:/tc/" both give "C:/tc/bin/ccrx".

The argument list always adds the result of getCPUCategory(resource), even when it is an empty string. The compiler then gets a blank argument, which it may reject or read as a file. I'll add the CPU option only when it is non-empty and keep the fixed order: binary, then CPU, then the split tab options. Callers that count on a fixed position for the CPU option probably need a look. A test should check that no empty element is produced when there is no CPU category, and that the order stays the same when there is one.